The server sends a self_config for each channel, but the platform proxy has no way to pass it on, so channels that need settings from the server never receive them. The proxy should accept this config and hand it to the active channel when that channel takes settings. Channels that take no settings, and unknown channel ids, should be unaffected. The proxy's constructor also should not require a Context just to be built.

Today ImplSdkProxy forwards initialize and the other platform calls to mImpl. mImpl is null when the channel id is unknown, so every forwarded call then does nothing. There is no path for the server's self_config to reach a channel. Some channels can take settings and some cannot, so I make the proxy itself an IConfig and give it installConfig(activity, name). That method logs the name, then forwards only when mImpl is an IConfig. I test the type first and then cast, because mImpl probably cannot be smart-cast. I could instead add the method to IFeature, but then every channel would have to implement it, even channels with no settings. The optional interface keeps those channels untouched, and a null mImpl falls through as a no-op. I also drop the Context parameter from the constructor, so every place that builds the proxy needs a look and an update. The reflective bridge looks methods up by name and parameter types, so any call to installConfig made through it must pass Activity and String.

Tests should pin down three cases. A channel that implements IConfig receives exactly the activity and name passed in. A channel without IConfig gets no call and throws nothing. An unknown channel id makes installConfig a quiet no-op.